ContentFile reports the wrong content type for media files that have an extension. Instead of guessing a type from the file name, it reads the file's bytes and runs them through a converter whose purpose is unclear. The text in the side type file also goes through that converter and an unclear charset. Content type should come from the extension, or else from the side file read as UTF-8, with both normalized to one MIME form.

Today, when `FilesKt`-style extension lookup (via the unclear `ag.k_2.T`) finds a non-empty extension, ContentFile reads the whole media file through `FileSources.read(aj.c_2.r(file))` and hands the result to `ProtoConverters.convert`. The `HashAlgorithm.DEFAULT` local is never used. That does not derive a content type from the name at all, and it reads a possibly large media file just to produce a string. The side-file branch reads `typeFile` with the charset `ng.a_2.a` and passes that through the same converter. The constructor sets `attributes` from the unclear `qf.r_2.f`, which is probably just an empty map.

I want the extension branch to ask Ktor for the type: `ContentType.Companion` with `FileContentTypeJvmKt.defaultForFile(file)`. The side file should be read with `Charsets.UTF_8`. Both results go through `MimeTypes.normalizeMimeType`, so callers get one consistent form. Attributes start as `MapsKt.emptyMap()`. I keep the existing structure unchanged. The extension wins over the type file. The type file is read only when it is a regular file of 1 to 1024 bytes. `IOException` and `SecurityException` are still swallowed. Unknown extensions probably map to a generic octet-stream type from Ktor; I still need to confirm how `normalizeMimeType` treats that case.

The build needs the Ktor http dependency and `mime.MimeTypes` on the path, and neighbouring code is moving to the real kotlin and ktor names too. Tests should cover: a file with a known extension gives the normalized extension type; a file without an extension uses the UTF-8 type file text; and empty or 1025-byte type files give null.